Every network call on this question screen, and on many other screens, builds a brand-new Volley request queue, so each submission starts its own set of worker threads and cache. We want all screens to share one app-wide queue. Each request's retry policy should also be settled before the request is handed to the queue, not adjusted afterwards.

In QuestionListForOnlyNExt, two click handlers each build a StringRequest called sendfeedback. Each one then calls Volley.newRequestQueue(getApplicationContext()), adds the request, and only after that calls setRetryPolicy with a DefaultRetryPolicy of 100000 ms, 1 retry and multiplier 1. Creating a queue per call means a new queue with its own dispatchers on every tap, and nothing shares or stops them. Setting the policy after add() relies on the dispatcher not having read it yet, which is a race even if it usually wins.

I'll get the queue from one shared accessor, Utility.requestQueue, keyed off the application context. I'll drop the Volley import, set the retry policy first, and call queue.add last. The policy values and the surrounding comments about the roughly 200 s worst case stay as they are. The same change is needed everywhere Volley.newRequestQueue appears, for example RegistrationScreen, Govt_Job, ForgetPassword, ChangePassword, StateGk and MathTypeGk. The accessor itself probably still needs checking for lazy, thread-safe creation. A test should confirm that repeated calls return the same queue instance, and that a request already carries the 100000 ms timeout at the moment it is added.